The routine that reads key rows from the CSV file picks out columns by bare numbers (0, 1, 2) in some places and by named indices in others. The code is hard to read, and the two styles can easily drift apart. Every column read should refer to the CSV layout the same way, with no change to which rows are picked or how flags are written back.

Right now the loop splits each CSV row into keyBuf. The key values are read as keyBuf[KEY1_INDEX] and keyBuf[KEY2_INDEX], but the flags and the serial match use keyBuf[1], keyBuf[2] and keyBuf[0]. In force mode a row is used only when its first flag is "0" or "2". After a successful WriteKeys of the SNCODE_KEY, the code seeks to bufferIndex + 1 + keyBuf[KEY1_INDEX].length() and writes "1" there if the flag was "0". Without force, the row is skipped unless keyBuf[0] equals the stored serial. That serial column is the same field the code elsewhere calls KEY1_INDEX, so I plan to use that name for it. The MAC_KEY step then checks the second flag column in the same way. Mixing bare numbers with named indices hides which column is which, so I will add named flag indices next to the existing key indices and use them at every read.

This must be a pure rename. The new constants have to equal the current literals, and KEY1_INDEX has to be 0, or the serial match changes. I still need to check its value. The seek arithmetic also assumes the first flag sits right after the first key and one separator. That depends on the column layout, not on the names, so I leave it alone. A test should feed rows with flags "0", "1" and "2", with force on and off. It should check that the same rows are written as before, that only "0" flags become "1" in the file, and that a serial mismatch still skips the row.